The onboarding flow tracks whether the user is activating a new connection or restoring one in two separate repository fields that can disagree. Screens reading the flow type may not see what the activity chose. There should be one authoritative flow type.

Right now `AccountRepository` has a `session` field of type `Session` and a separate `mode` field of type `OnboardingMode`, which defaults to ACTIVATE. `OnboardingActivity` sets `mode` before calling `clear()`, both when the restore extra is true and on the activation path. `CredentialsIntroViewModel`, though, reads `session`. So what the activity picks probably never reaches that screen. I'm making `session` itself the `OnboardingMode` and dropping `mode`, and both activity paths will assign `session` before `clear()`. I'm keeping the `session` name because the existing readers already use it. The credentials mapping becomes the ordinal plus one. `ExistingDeviceClickListener` has to move to `session` and `clear()` as well.

One edge case: `session` no longer starts at ACTIVATE, so it is null until some flow sets it. `CredentialsIntroViewModel` throws when it is null, which means every entry point needs a look to confirm it sets the mode first. Tests should check that the restore extra leaves `session` at RESTORE after `clear()`, and that the activation path leaves it at ACTIVATE.